When a lone fragment is hosted for a screen run, the activity it sits in passes started Intents on as they are. The real system parcels an Intent the moment it is started. So a list put in as an extra and changed afterwards shows up changed here, while on a device it is sent as it was. The harness should copy each started Intent the way the system does, so runs match real behaviour.

Today `host(Fragment)` builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` and commits at once. Any `startActivity` call from that fragment hands the live Intent object to the shadow system. If the code later mutates a list it put in as an extra, the captured Intent sees the change. A device would have parcelled the Intent at start time and kept the old content. The harness therefore hides a class of bugs that only show up on real hardware.

I plan a small public static `FragmentActivity` subclass and build that in `host` instead. It overrides `startActivityForResult(Intent, int, Bundle)`, which I expect the plain `startActivity` calls and the fragment's own start calls both end in, though that path still needs checking. The override writes the Intent to a `Parcel`, rewinds it, recreates the Intent through `Intent.CREATOR`, passes the copy to super, and recycles the parcel in a finally. The class has to be public and static so Robolectric can instantiate it, and it probably needs a manifest entry or Robolectric's default handling. Copying per start is cheaper than snapshotting extras by hand, and it also catches non-Parcelable extras the way a device would. A test should start an Intent with a list extra, mutate the list, and check that the started Intent still holds the old values.